The personal data screen's name and email fields are bound to the old form state: the fragment reads a `userProfile` and watches a `changes` flag, while the form's view model now keeps the edited profile in a different live value and reports success through a saved flag. Every keystroke also rebuilds the whole profile by copying its many fields by position, which is fragile. If a field is added or the order shifts, data such as gender or birth date can quietly be lost. Editing the name or email should change only that part of the profile and keep everything else. The loading indicator and save result should keep working.

Today the fragment prefills the full-name field from `viewModel.userProfile`, but only when last, first and second name are all non-empty. After that it attaches two text watchers. The name watcher splits the text on spaces. For each part present, it builds a brand-new `Profile` through a long positional constructor, copying every field from the current value and swapping in the one name part. The email watcher does the same with the email slot. The fragment then observes `userProfile` and `changes` on `viewLifecycleOwner`, and calls `isLoading.observe(this)`.

The form's view model now keeps the edited profile in `profileLiveData`. It loads it once in its constructor, fills the birth-date and gender texts from it, and changes gender by setting it on the same instance and re-posting that instance. A successful save is reported through `isSaved`. The fragment is the piece still wired to the old names, so it has to move over. The click listener for the back arrow and date picker already reads `fragment.viewModel.profileLiveData`, so these stay consistent.

I could keep the positional rebuild and just rename the live data, but I don't want to. Each rebuild restates about eighteen arguments, and `profile?.gender` appears twice in that list. Whether that matches the constructor's real parameter order is unclear. This kind of copying is exactly where a birth date or address gets dropped or shifted without any compile error. The view model already mutates the profile in place for gender. So I'll do the same here: take the current value, set `lastName`, `firstName`, `secondName` or `email` on it, and assign it back to `profileLiveData.value`. Reassigning still notifies the `ResultDispatcher(4, this)` observer, as the rebuild did. Every field the watcher doesn't touch is left alone by construction.

There are edge cases. With "Ivanov Ivan", only parts 0 and 1 exist. Last and first names are replaced and the second name stays, which the comment keeps promising. Extra spaces produce empty strings from `split(" ")`, and those get written as empty names, the same as before. There is one behavioural difference when the current profile is null. The old code built a fresh profile holding only the typed value. With the safe-call setter, nothing is set and null is simply re-posted. Since the view model loads the profile at construction, a null value probably means there is no signed-in profile, and not building a half-empty one seems reasonable. The prefill still runs before the watchers are attached, so `setText` doesn't feed the loaded name back through the split.

Other things have to move too. The success observer switches from `changes` to `isSaved`, still through `ChangeObserver(26, this)`. `isLoading` is now apparently an observable field rather than live data, so it gets `addOnPropertyChangedCallback(loadingCallback)`. I still need to check that the fragment defines `loadingCallback` and removes it when the view is destroyed, because that callback is not tied to any lifecycle. The `Profile` type needs mutable setters for the name parts and email, and `isLoading` probably comes from `AvailableFeaturesViewModel`. Both need a look.

A test should check the following. The full-name field is prefilled only when all three parts are non-empty. Typing "Ivanov Ivan" updates last and first names and keeps the second name. Editing the email changes only `email`. Birth date, gender and the other fields survive any of these edits. A null profile doesn't crash the watchers. `isSaved` turning true still reaches the save observer.